After the home screen's view is torn down and rebuilt (for example when returning to the shop tab), or after the category labels reload, the page misbehaves. Swiping between category pages can run the selection and scroll logic several times, and a rebuilt view can show no ad content because its ad list is never handed over again. State left over from the old view can also carry across. The home page should behave the same on every build or reload as it does the first time.

Right now handleClassList creates a fresh HomeFragmentInnerAdapter and then calls addOnPageChangeListener on vp_add_fragment with a new anonymous listener every time it runs. Nothing removes the earlier ones, so each reload adds another listener. Every page change then runs the selection and smoothScrollToPosition logic on rv_class_list1 once per stacked listener. I will keep the listener in a field, remove the old one before attaching the new one, and leave its body unchanged. Removing only the listener this code added is better than clearing all listeners on the ViewPager, because something else may have registered one too.

onDestroyView currently only unregisters from EventControler. mHomeClassListAdapter, vajraDistrictAdapter, badgeView, badgeView1 and tempSelectPop survive into the next view, where they probably still point at the old RecyclerViews and badges or keep a stale selected index. I will null those fields and reset tempSelectPop to 0 so the next performView starts clean. I still need to check that every use of them handles null, or recreates them, before touching them.

The presenter has a matching gap. It passes adAdapter to handleAdMet only when it first creates adAdapter. Later non-empty results go through setNewData alone, so a rebuilt view never gets the adapter and shows nothing. The presenter should hand the adapter to the view on every non-empty result. handleAdMet must then cope with being called more than once. A test should recreate the view, then check that one page swipe moves the class list once and that ads appear again after reload.